In the recommended-houses list on the new-house details screen, a house with more than five labels does not get its label views set, so a recycled row can show labels from an earlier house. Any such house should show its first three labels.

The label block switches on biaoqian.size(). According to the comment, an empty list hides all three label views, and the 3, 4 and 5 cases fall through to one branch. That branch fills the three views with biaoqian.get(0) through get(2). There is no default, so a size of six or more matches no case. Nothing is set, and because holders are reused, the text and visibility from whatever row last used the holder stay on screen. The cases before 3 probably handle one and two labels on their own.

I add a default label to the 3/4/5 branch so every size from three up shows the first three labels. I could drop the 3, 4 and 5 labels, but keeping them is harmless and keeps the change small. I also update the comment to say "three or more". A test should bind a holder with a list of six or more labels after it was bound with a different list. It should check that the three views show the new first three entries.